The DI factory classes, ClubMatchesTableStateFactory among them, implement an interface that is imported as `dagger.internal.c`. That name says nothing to a reader. They should implement Dagger's `Factory` interface by its real name, so the code reads clearly and matches what Dagger expects.

ClubMatchesTableStateFactory imports `dagger.internal.c` and declares `implements c<TableStateUpdater>`. It keeps providers for the table mapper and the stage finder and builds a TableStateUpdater from them. The interface name `c` is unclear. Many sibling factories use the same reference. In the settings, feed, comments, analytics and common_utils modules it appears sometimes as an import and sometimes fully qualified inline. The wanted type is `dagger.internal.Factory`, so I am changing the import and the implements clause. The generic parameter TableStateUpdater and the body stay as they are.

I could add a local alias or leave `c` in place, but neither fixes the unclear name. Fixing only this file would also leave the codebase inconsistent. The rename has to go through every factory that uses `c`, including the raw-typed ones such as UserFactory and MainFeedStateReducerFactory.

I still need to check that `Factory` declares `get()` the way these classes implement it. A build plus a component-graph test that resolves TableStateUpdater should confirm the wiring still works.